The WhatsApp share listener, like the plain share listener, builds its custom-tab launch on the in-house bundleutil.BundleHelper and contextutil.ContextHelper shims. We want both listeners to rely on the standard AndroidX core library for this, so the odd local helpers stop being a dependency.

For action 0, WhatsAppShareListener builds a VIEW intent aimed at AdManager.adUrl. It puts a null binder under the custom-tabs SESSION key in a Bundle, adds the title-visibility and instant-apps extras, and starts the activity. It does the binder write through BundleHelper.putBinder and the launch through ContextHelper.ActivityStarter.startActivity. These local helpers copy what androidx.core already provides: BundleCompat.putBinder and ContextCompat.startActivity take the same arguments. Since appcompat is already a dependency, androidx.core is on the classpath, so I can swap them directly without writing wrappers. I'll make the same swap in ShareClickListener so the two listeners stay identical, as its doc comment implies.

Behaviour must not change. The null binder still has to be written, because browsers only treat the intent as a custom tab when the session extra is present. Passing null options to ContextCompat.startActivity matches the current call. The default sharing branch stays untouched. Once no caller is left, the helper packages can probably be deleted, but I still need to search for other users first. A test should check that the launched intent carries the SESSION key and the two extras, with the URL as its data.